When loading more withdraw records fails, the page counter has already moved forward and stays there. The next load-more request then skips a page, so records go missing from the list. A failed load should leave the page where it was, so a retry fetches the same page again.

In the load-more closure, the code sets loading to true, increments currentPage.value, awaits loadData(false), then clears loading. The increment happens before the fetch. The result of loadData is ignored, so a failure leaves currentPage one page ahead. The next scroll then asks for the page after the one that never arrived. I would rather keep the existing order, increment first and then load, than move the increment to after success. loadData probably reads currentPage to build its request, so it has to see the advanced value.

So I capture the awaited result and decrement currentPage when it is falsy. That relies on loadData resolving to a boolean that marks success. I still need to check that it really returns false on error rather than throwing. If it throws, loading stays true and the rollback never runs. A test should fail one load-more, confirm the page number is unchanged, and confirm the retry requests that same page.